AdConfig keeps an initialized state, but callers have no public way to set it or read it back. The existing preload-flag setter writes a different field, even though its parameter is named initialized. Other components need to mark the config as initialized and query that state through plain accessors.

AdConfig already has an `initialized` field and many timed accessors. Each one records `System.currentTimeMillis()`, does its work, and prints through `StringDecoder.decode` only when the elapsed time exceeds a very large constant, here 1689322824526L. `setPreloadFlag(boolean initialized)` looks as if it should cover this, but it assigns `extraFlag`. Reusing it would change the meaning of the preload flag for its existing callers. So I'll add a separate setter and a boolean getter for `initialized` and leave `setPreloadFlag` alone.

I'll follow the same timing wrapper and threshold so the new accessors match the rest of the class. In practice the print branch should never fire. The getter reads the field into a local before the timing check and then returns it.

A test should set true and read true, set false and read false, and confirm that `extraFlag` is untouched. The default value before any set depends on how the field is declared, which I still need to check.